On the outlet create/edit page, pressing submit builds the form payload, but nothing is ever sent to the server. The button flickers and nothing happens. Submitting should save the outlet (create or update), tell the user whether it worked, refresh the outlet list and return to the previous page.

At the moment the submit handler sets `submitting` to true, calls `buildPayload()` and throws the result away, then sets `submitting` back to false straight away. No request goes out, the user gets no feedback, and the list never learns about a change. What is missing is the call itself: `updateStore` when `isEdit` is true, otherwise `createStore`. I'll keep the promise chain with `then`/`catch` so this stays inside the existing synchronous handler and doesn't need turning into an async function. `submitting` should only go back to false once the request settles. Otherwise the guard earlier in the handler can't stop a double tap while the request is still running.

On success I'll show "修改成功" or "新增成功", emit `outlet-list-refresh` so the list reloads, and call `handleBack` after 1000 ms so the toast stays visible first. On failure I'll show whatever `readSubmitErrorMessage(err)` returns, falling back to "提交失败，请重试" when it is empty. A test should check which endpoint gets called in each mode, that the refresh event fires, that `submitting` gets reset on both paths, and that an empty error message falls back to that text.